The message-extension getters in ChatExtUtil all carry a trailing "2" (getGender2, getChatPop2, getCharmLevel2, getHeadFrame2 and others), even though they are the only message-based versions and the suffix means nothing to readers. It makes call sites in the chat adapters, room manager and message bean harder to read, and the Javadoc cross-references repeat the odd names. The getters should have plain, descriptive names such as getGender and getChatPop, every caller should keep working, and behaviour must not change: the same defaults of 0 or "" and the same null handling as today.

Each getter in ChatExtUtil takes a ChatRoomMessage and returns a default when the message is null: 0 for the int getters and "" for the String ones. Otherwise it reads a key from the message's extension map. The class Javadoc documents the details. Int getters return 0 for a missing extension or key. String getters return "" when the message, map or key is absent, but null when the key is present with a null value. None of that needs to move. The only problem is the names. Every message-based getter except getGenderValue ends in "2", and the two Javadoc comments that point at others ("Same lookup as getCharmLevel2", "Gives the same result as getGender2") carry the suffix too.

The suffix is unclear and means nothing to callers. Nothing in the class distinguishes a "1" variant from a "2". The map-based and JSON-based siblings already have descriptive suffixes, getCharmLevelFromMap and getHeadFrameFromJson. The plain name is the one that fits beside them. I'll rename getGender2, getChatPop2, getLabel2, getSpecialId2, getUserType2, getAge2, getCharmLevel2, getRichLevel2, getHeadFrame2, getVehicle2 and getEntryEffect2 to the same names without the trailing 2, and fix the two Javadoc references. I considered adding the new names and keeping the old ones as deprecated delegates. But these are static helpers used only inside the app, so a clean rename with all call sites updated is simpler and leaves no duplicate API. Before that I need to check that no method with a target name, and the same signature, already exists in ChatExtUtil, or the rename would collide. getGenderValue stays as it is, since it is a different name.

The callers I know of need updating in the same change. WordListAdapter uses getChatPop2 in three bubble branches, each twice, and also getCharmLevel2 and getRichLevel2. ChatRoomManager uses getEntryEffect2 and getVehicle2 when building an EnterRoomBean. TyMsgBean uses getRichLevel2 and getCharmLevel2. ChatListPCAdapter, which is Kotlin, uses getGender2 and getHeadFrame2. Local variable names such as charmLevel2 in WordListAdapter can stay. They are local and renaming them isn't needed. I'll also search the whole project for any remaining "2" references, including Kotlin files and reflection-free string uses, so the build doesn't break.

As for edge cases, behaviour must stay exactly the same. The call sites that check getChatPop(...) != null or getEntryEffect(...) != null depend on the String getters returning null when the key is present with a null value. Because only the names change, that contract holds. The Javadoc already describes it, so I'll leave it untouched.

Tests should pin down that the renamed getters keep the documented defaults. A null message should give 0 or "". A missing key should give 0 or "". A key present with a null value should give null from the String getters. getGenderValue and getGender should agree, and getCharmLevelFromMap should match getCharmLevel for the same extension map.